The payment state types have unclear names. The wallet login commands use PaymentAction2, the USSD command takes UssdEffect.Idle, and screens are called PaymentState2. Readers can't tell what these mean. The types should have descriptive names, and the USSD option should be entered with an explicit start action, like QR.

In ResultFragment, the retry buttons build PaymentAction.ProcessSelectedOption events. The wallet button wraps Command.Login(PaymentAction2.Reset). The USSD button wraps Command.UssdCodeAction(UssdEffect.Idle). The name PaymentAction2 says nothing about the wallet. The USSD command carries an effect type as if it were an action, which reads wrong beside QrCodeAction.Start a few lines below. The fix is to rename at the source: in Command, Login now takes WalletAction and UssdCodeAction takes UssdAction. Then every caller updates, and nobody has to paper over the names locally. The screen type PaymentState2 becomes PaymentScreen.

Because Command's parameter types change, every dispatch site has to follow. That covers PaymentOptionsFragment, the ReduceActionReference branches that check WalletAction.Reset in the screen guard, and the state machine test. The USSD reducer branch probably needs to treat UssdAction.Start the way it treated Idle, as the entry action from another screen; that still needs a look. A test should pin that choosing USSD or wallet from the result screen still opens those flows.